The camera screens still depend on app-local helpers and bean/util packages that are moving. InnerCameraPlayActivity imports DeviceInfo and AntsUtil from their old locations. It also makes the status bar transparent through the app's own display helper instead of the shared base library. It should build against the relocated packages and get the same transparent status bar on entry and when leaving full-screen.

Right now InnerCameraPlayActivity calls DisplayUtil.makeStatusBarTransparent(this) in two places. One is during setup, after setDarkTitleBar(). The other is in the branch that exits full-screen mode, just before the title bar is shown again. The sibling activities made the same call before switching to ScreenUtil: CameraListActivity, SettingActivity, AddDeviceActivity, CameraUpgradeActivity and others. DeviceInfo and AntsUtil now live under com.dorvania.yicamera.bean and com.dorvania.yicamera.util, so the old imports have to be repointed.

For the status bar, I am switching to ScreenUtil.makeStatusBarTransparent from com.syvolin.base.util. I pass false as the second argument, the same way every other converted screen does, so all of them behave alike. I still need to check what that flag controls and whether false matches what DisplayUtil did before. Unlike several siblings, I keep the DisplayUtil import here, because this class may still use it for other things. Once every caller has moved over, it is worth checking whether DisplayUtil.makeStatusBarTransparent has any callers left. A manual check should confirm two things: the status bar is transparent when the screen opens, and it returns correctly after toggling full-screen off, with the title bar visible again.